The discover tab has navigation with no test coverage. The 市集 and 文房 entries in the navigation row should open the store pages. Each of the eight discover sections (书籍, 学习, 接龙, 飞花, 答题, 诗单, 图库, 市集) should open its list screen, with the right extras, when its title is tapped, and should open the matching detail screen when its first tile is tapped. Nothing checks any of this, so a broken destination or a dropped extra would go unnoticed. I want a Robolectric test that pins down each of these destinations.

The test class already drives MainActivity under Robolectric and uses helpers such as find, next, allTexts, recyclerRows and Screens.waitFor. Other tests cover parts of the app, but nothing taps the discover tab's store rows or its section titles and tiles. Those click handlers send the user to about a dozen different activities, some with extras like kind, type, from or url, so a wiring slip there would get through. The fix is one test that opens tab_topic, waits for the sections, and then follows every link.

The sections load asynchronously, so I wait until exactly eight TopicItemView instances exist and each one's topic_line has at least one child. The existing find helper probably returns only a single match, and I need all eight in order. So I'm adding a small recursive collector, allOf, that walks the decor view and gathers every instance of a given type. For the navigation row I find the FindNavigationView and index into navi_line. Child 1 should be 市集 and child 3 should be 文房, and I assert on each one's url extra. The expected urls are test fixture values the fake backend probably serves, and I still need to confirm they match what that fixture returns.

For the sections, a table keeps the test compact. Each row holds the title, the activity class suffix the title opens, a substring expected in that intent's extras, and the activity class suffix the first tile opens. I match the class name with endsWith so the rows don't repeat the package prefix. The exception is MarketActivity, which sits under a different package, so I spell out its full name. For sections with no particular extra I use an empty string, which contains always accepts. Checking String.valueOf(getExtras()) is loose, but it is enough to tell kind=2, kind=3 and kind=100 apart on the shared GameTabActivity. I also assert the title text through allTexts on to_Line, so a reordered section list fails on the title instead of on a confusing class mismatch.

A few edge cases matter. The tile tap depends on the tile's click listener being set, and the waitFor condition guarantees the tiles exist before I click them. Each next(main) call probably consumes the next started activity, so the order of taps and next calls must line up exactly. 图库 opens ExpertGalleryActivity from both its title and its tile, which is fine. No production code needs to change.